The dock's control service asks whether the Dreamliner UI should show when the screen turns off, but the class that owns that decision cannot answer the question. The screen-off path should get a single answer that matches the check the lightness controller makes inline: showing is allowed, and the screen is off or the keyguard is locked.

The screen-off receiver calls `dockLogger.isEnabled()` on the service's `DreamlinerUiDeciders`, and the class has no such method. The decision it needs already exists, since LightnessController makes it inline before starting ambient display. It requires `isShowingAllowed()` and then either `setupSupport.isScreenOff()` or `setupSupport.isKeyguardLocked2()`. I am putting that rule on `DreamlinerUiDeciders` as a public `isEnabled()` with the same log messages, "Blocking Dreamliner UI" and "Dreamliner should not show up". I keep the name the receiver already calls so the call site can stay as it is. I do not make the receiver rebuild the logic itself, because that would give the rule a third copy.

The order of checks matters. If showing is disallowed, the method returns false before it looks at screen state. If the screen is on and the keyguard is unlocked, it also returns false. Both log sites report under the name "shouldShowDreamliner". Alongside this, the receiver now calls `immersionUseCase.requestState(dockListener)`, and the use case gets a `SetupSupport` instead of the registry. A test should cover each branch: disallowed, screen on and unlocked, screen off, and keyguard locked.